The log4j managed-configuration check and the level-protection logic in the log4j logger implementation hard-code the logger names "STATS" and "AUDIT_LOGGER" as string literals in several places. The base logger class already declares these names and documents that other code depends on them. As a result the two can silently drift apart. If someone renames one, level protection or the required-logger check stops matching the real configuration. The log4j implementation should take these names from the single shared definition. A few small redundancies in the same file should also be tidied.

Today the log4j implementation uses the literals "STATS" and "AUDIT_LOGGER" in four places. The first is the loop that walks the current loggers and sets statsFound or auditLoggerFound. The second is the error messages reporting a required logger as not found. The third is validateConfiguredLogger, which picks the stat or audit appender to check. The fourth is the method that returns false, refusing a level change, for those two loggers. The abstract base class already declares protected static final STATS_LOGGER_NAME and AUDIT_LOGGER_NAME with the same values. Its comment says the names are also checked by FedExLoggerInfo.isLevelModifiable and that renaming one removes its protection in a managed environment.

The problem is duplication, not wrong behaviour. The values match now, so nothing fails. But a rename in the base class would leave this file checking old names. The managed check would then report the real logger as missing, and level protection here would stop applying to the renamed logger.

The fix is to reference the inherited constants everywhere the literals appear. Since this class extends FedExLogger, the protected fields are reachable by their simple names. I considered a local private constant pair, but that only moves the duplication, so the shared fields are the right source. I will also update the base-class comment to name this class's managed configuration check as another consumer. That way anyone touching the constants knows they must match the log4j configuration.

While in the file I want a few low-risk cleanups. validateRootLogger declares delimiter as an empty string and then assigns it on the next statement, so I will fold that into a single initialisation. The backup appender variable is declared with the fully qualified org.apache.log4j.Appender, but Appender is already used unqualified elsewhere, for example statAppender, so the short name works. The setLevel catch block recomputes FedExUtil.getUnqualifiedName(FedExLoggerLog4jImpl.class) even though UQCN is already used as the class label in the error messages. That probably holds the same value, which I should confirm before switching handleException to UQCN.

The same idea applies nearby. The pattern parser spells out "app.id" where FedExAppFrameworkProperties.APP_ID presumably exists. The base logger reads "LOG_TRANSACTION", "LOG_TRANSACTION_FULL" and "TRANSACTION_ID" as literals where InvocationContext constants can be used. I should check that those constants exist with identical values, so that lookups and messages are unchanged.

Behaviour must stay identical, so tests should pin the observable outputs. A configuration missing either logger must still produce an error naming 'STATS' or 'AUDIT_LOGGER' in the same message text, joined with "; " when both are missing or other errors come first. Both required loggers must still have their appenders validated. Level changes on STATS and AUDIT_LOGGER must still be refused. A setLevel failure must still report the same class label. On the base-class side, a transaction ID should still be prefixed, and LOG_TRANSACTION_FULL should still be matched without regard to case.